When a VideoClip is released, tasks that were already posted can still run against a clip whose native resources are being freed. They check a released flag, but it only turns true late in teardown. Posted tasks must see the clip as released before any native state goes away.

Right now `release()` calls `super.release()`, detaches the extract callback, releases the decoder, and only then sets `released = true` before zeroing `nativeHandle`. The comment says the flag is set "before the handle is cleared". But `super.release()` probably frees the native clip, and the decoder goes down before the flag flips. A task already posted to another thread can check `released`, see false, and go on to touch freed native state. The field is also a plain var written on one thread and read on others, so there is no promise that a task sees the write soon.

I'll move the assignment to the very start of `release()` and mark the field `@Volatile`. Then a task that checks the flag sees the clip as gone before any teardown begins. I don't need a lock, because the rule is only "set first, check before work."

One gap stays. A task that checked the flag just before it flipped can still be mid-work, so the posted work probably needs a look for that window. A test should post a task that reads `released` from inside `super.release()` or the decoder's release, and assert that it reads true.